When the post page's view is rebuilt, for example after returning from the back stack, every rebuild adds another listener for the post result. One successful post can then trigger pop() several times and show repeated error toasts. A post result should be handled exactly once per page.

The fragment keeps a single PostVM as a final field, so the view model lives as long as the fragment instance. In onCreateView, though, the code subscribes to vm.posted each time and registers the subscription through vm.addDisposable. Those disposables are tied to the view model, not to the view. Every time the view is recreated, another observer stacks on the same stream, and a single emission fires pop() or the "error!" toast once for each observer. The error callback that toasts e.getMessage() repeats in the same way.

The smallest fix that matches this ownership is a boolean on the fragment, set on the first subscription, so later view creations skip it. Moving the subscription into onCreate would also work, but the binding setup is all in onCreateView and I want to keep the change local. Disposing and resubscribing per view would need view-scoped disposable tracking, which isn't visible here. A test should recreate the view twice, emit true once, and assert pop() runs once.